The script interpreter keeps a static field named `script1` that holds the script it is running now. It has a matching `removeScript1()` helper. The name hides what the field means, so callers such as the return-to-main-menu path are hard to read. Rename the field and helper so their purpose is clear, and keep behaviour the same.

In `ScInterPreter`, `runScript` sets the static `script1` to whatever script it is about to process, before it checks `alive`. `removeScript1()` removes that script through `removeScript` if the field is non-null. So the field is really "the current script", and the numeric suffix suggests there is a script2 when there is not. I'll rename the field to `currScript` and the helper to `removeCurrScript()`. A rename is enough: the null guard and the assignment in `runScript` keep the same logic, so nothing changes at runtime.

Because both are public static, every outside reference has to follow. `Movie` calls `removeScript1()` right after `clearScript()` when it returns to the main menu, so that call changes too. I still need to search the project for any other uses of `script1` or `removeScript1`. Compiling the project is the main check. Beyond that, a quick test of the back-to-main-menu path should confirm the current script is still removed.